The SDK navigator's API for reaching the bottom-sheet behavior is changing. The overlay touch helpers and the inner-lock toggle still use the old access form and will no longer compile. They need to follow the new API while keeping the same drag-locking and swipe-lock behavior.

Both helpers here reach the sheet through findSdkHost()?.navigator and read sheetBehavior as a property. The touch listener uses it to stop sheet dragging while a finger is down. updateMainOverlayInnerLock checks whether it is a PortraitOverlayBehavior and then sets isInnerLocked to !isSwipeEnabled. The navigator is probably moving to expose the behavior through a getSheetBehavior() call rather than a property. So every call site has to switch, including WebFragment.setLockScrollable. OverlayFragment is being aligned at the same time with the receiver-style helpers (findSdkHost(), hideKeyboard on the view, buildLoaderDialog on the context).

I keep the change mechanical: only the access form changes. The safe-call chain, the null handling when there is no host or navigator, and the PortraitOverlayBehavior type checks stay exactly as they are, so a missing or non-portrait behavior is still a no-op. I am not tempted to cache the behavior in the fragment. Looking it up each time matches how the code already works, and the sheet can change between calls. Other callers of the old property probably exist elsewhere and still need a look. A test should pin down two things. First, updateMainOverlayInnerLock flips isInnerLocked to match !isSwipeEnabled for a PortraitOverlayBehavior and does nothing for any other behavior or for a null one. Second, the touch listener still turns sheet dragging off on ACTION_DOWN.